Every purchase screen in the app (moderatebilling, adfree, adfreelang, extrabilling and the others) carries its own copy of the same Play Billing setup. Each one creates the client, connects, queries its product IDs, handles purchase updates and shows the cancel and slow-connection toasts. The copies have already drifted, and any fix has to be repeated on every screen.

I want that shared behaviour to live in one place. Each screen should supply only what is specific to it: which products to price, how to handle the price results, and what to do with a completed purchase. What users see must stay exactly as it is now.

Today moderatebilling extends AppCompatActivity and holds its own billingClient and prefs fields. It also keeps a purchaseListener. When the response code is 0 and the list is non-null, that listener takes each purchase whose state is 1, starts the thread from newPurchaseRecorder(purchase) and consumes the token with a NoopConsumeListener. On response code 1 it shows the "canceled" toast. At the end of onCreate the screen builds the client with pending purchases enabled and starts the connection. When setup succeeds it queries INAPP details for planName() + "_all", "full_3000" and "full_course" through newSkuListener(). A disconnect shows the "slowconn" toast.

adfree, adfreelang and extrabilling repeat this almost line for line. The only real differences are the product IDs, the price listener and what happens to a finished purchase. adfree runs reportPurchase on an anonymous thread, adfreelang starts a PurchaseReportThread, and moderatebilling calls its own newPurchaseRecorder. That is the duplication I want to remove.

My plan is a shared BillingActivity base class that owns the client, prefs, the purchase listener and the connect-then-query sequence. The base class gets a connectBilling(listener, skus...) entry point and an overridable newPurchaseRecorder(Purchase) that returns the thread to start. moderatebilling already has exactly that method, so it only needs @Override. adfree and adfreelang can return their existing report threads from the same hook. I prefer this to a helper object held by each activity, because the toasts need a Context and the listener has to call back into activity methods, so inheritance is the simpler fit. A varargs SKU list fits screens that query different numbers of products. The fields most likely have to stay public or protected in the base class. moderatebilling still imports BillingFlowParams and SkuDetails, so it probably still launches the purchase flow through billingClient, and the SKU listener classes probably read public fields from the activity.

One subtle change needs a check. planName() used to be evaluated inside onBillingSetupFinished, after the connection came up. Now it is evaluated in onCreate when connectBilling is called. That is only equivalent if planName() already returns its final value at that point, for example if it comes from the intent or a field set earlier in onCreate. I need to check that in moderatebilling and in advancebilling, which is probably a subclass or close twin, before relying on it.

Beyond the screens already listed, the other billing screens (langbilling, advancebilling and probably adfreeextra) need the same treatment. Where one of them queries SKUs after a setup-result check or shows a different toast, I have to confirm the shared version matches before switching it over. Unused imports of SharedPreferences, Toast, ArrayList and the billing listener types go away in each file. Nothing about connection teardown changes here; none of these screens ended the connection before, and I am not adding that in this pass.

A test should confirm the following:
- A purchase update with response code 0 and a state-1 purchase starts exactly the thread returned by the screen's newPurchaseRecorder and consumes that purchase's token.
- Purchases in other states are ignored.
- A null list with code 0 does nothing.
- Code 1 shows the canceled toast.
- A successful setup queries the same INAPP SKUs in the same order as before, for example planName() + "_all", "full_3000", "full_course" on this screen, and delivers them to the screen's own listener.
- A disconnect shows the slow-connection toast.